The watch detail screen's "similar models" entry, reached from the more-actions dialog, has no screen-level test. Nothing checks that tapping it opens the similar-watch list, that the list asks for related watches by the current watch's bref, or that the returned watches show up as rows. A regression there would go unnoticed. We want a test that covers this path from the detail screen through to a populated similar-models list.

The screens test opens the watch detail through `openDetail`, serving a canned `watch/byBrefV2` response, and already follows the market-price path. I want the same kind of coverage for similar models. In the new test I tap `feat_watch_more_action`, then tap `feat_similar_models` in the latest dialog, and open whatever activity was started as `SimilarWatchActivity`. The canned detail JSON probably needs a `relation` field so that the detail treats the watch as having related models. Whether the similar-models entry is actually gated on that field still needs a look in the fragment. I add `"relation":"1"` to the shared detail JSON rather than making a second fixture, because the existing tests should not care about the extra field.

The `watch/relationByBref` response has to be served before the activity opens, since the list probably loads as soon as the activity is created. I then wait with `ScreensA.idle` until the adapter holds the two items. The test should pin down that the request carries `bref` "W1", which is the detail's bref passed through the intent, and that both returned items become rows. Binding row index 1 also exercises the view holder beyond the first item. I reach the RecyclerView through `binding.list.recyclerView`, because the list looks like a wrapping view that exposes its RecyclerView that way.